The map search screen ("地图找地") has no way to go from the map into advanced search. Users who have set conditions on the map must start over in a separate search screen. The header should offer a "搜地" action next to "列表" that opens the search screen with the map's current conditions already filled in.

Two other problems need fixing. The search radius sent with map queries is wrong whenever the map view does not sit at the very top of its parent. The "定位中..." progress dialog should attach to the screen's hosting context.

Today the header is set up with showMessage("返回", "地图找地", "列表"), so the only header action besides back is the list view. That action starts another activity with startActivityForResult and request code 99. There is no entry into SearchActivity from here. The base header probably supports a fourth, extra action through showMessageWithAction. I plan to use that to add "搜地" and handle it as a new case 2 in the same header-action switch. The new case starts SearchActivity with iType set to 1 and the current siftMap under the "land" extra, so the search screen opens with the map's conditions.

I reuse request code 99 on purpose. Whatever the search screen returns then goes through the same onActivityResult path the list screen already uses, and I avoid adding a second branch that would have to rebuild the query. I still need to confirm that SearchActivity actually reads "iType" and "land" and returns a result in the shape that path expects. If siftMap is null before the first search, SearchActivity has to cope with a missing extra.

The radius bug is in how the edge point is chosen. The code takes the screen x of the map's target and uses mapView.getTop() as y, then converts that point with getProjection().fromScreenLocation. getTop() is the view's offset inside its parent, but the projection works in the map view's own coordinates. Whenever the map sits below a header or other content, the "edge" is really a point pushed down into the map. The radius then comes out too small. Using 0 as y puts the point at the map's own top edge, which is what the comment there describes. Querying the view's location on screen would be the wrong frame for this projection, so I don't take that route.

The locating dialog is created with this, but onCreate sets activityContext to something else in one branch and only falls back to this in the else. Every other dialog and adapter in the class already uses activityContext. When the screen is embedded, a dialog tied to this can fail to show or show in the wrong window. Switching to activityContext makes it consistent with the rest of the class.

The rest are follow-ups to renames elsewhere. ListAdapter is now ChooseItemAdapter, so the import, the childAdapter field, and both constructions in the category popup change type. Their constructor arguments stay the same. LocationHelper's callback field is now named listener, and MapLocateCallback is assigned to it right after start(), as before. I still need to check that the ordering comment about setting the listener before the first fix still holds under the new name.

For testing, I'd check that tapping "搜地" opens SearchActivity with iType 1 and the current siftMap, and that the result returns through request code 99. For the radius, the test should place the map view below a non-zero offset and check that the computed siftParams.radius matches the distance from the centre to the map's own top edge. It should not vary with the view's position in its parent. I'd also confirm that the locating dialog appears when the activity is hosted inside another context.